The shared helpers in CommonUtils that show toasts and error-code messages go by several overlapping names. showMessage, showToast, showError and handleErrorCode are used for two jobs, and showMessage is used for both. Callers should use one clear name per job, so the screens stay consistent and are easier to maintain.

In this activity, the failure branch calls CommonUtils.showMessage with a context and "系统繁忙，请稍后再试" to show a plain toast. A later branch calls CommonUtils.handleErrorCode with the context, the response code and the fallback "系统繁忙，稍后再试". Elsewhere the same two jobs use showToast, showError, or a three-argument showMessage. So showMessage means either a toast or an error lookup, depending on how many arguments it gets. That ambiguity is the real problem. I am settling on one toast helper and one error helper, and moving every caller onto them. I am not keeping old aliases, because aliases would leave the confusion in place.

Here I only repoint the two calls. The arguments, their order and the message texts stay exactly as they are. The surrounding try/catch that swallows exceptions also stays, since changing behaviour is not the goal. Other activities, fragments and holders need the same renames. The CommonUtils and UserPrefs definitions probably change alongside them. The check afterwards is that the project compiles with no reference to an old name, and that each branch still shows the same text.